When signal monitoring is stopped and started again, the old listeners and broadcast actions stay behind. The phone-state signal listener keeps running after stop, and the set of receiver actions grows with every restart. Stopping should fully tear down monitoring, and restarting should register only what the new parameters ask for.

At present sim_Stop only unregisters mySignalStrengthsChangedListener from SignalStrengthsHandler. Its own comment says so. But sim_Start can apparently register myPhoneStateListener with TelephonyManager instead, and nothing ever releases that one. It keeps delivering callbacks after stop. I still need to check that sim_Start sets myPhoneStateListener, which the field's non-null state would suggest. The fix is to call listen with LISTEN_NONE on the TelephonyManager taken from AppManager.getApp(), then null the field, the same way the other branch is handled. Each listener gets its own null check, so either path, or both, tears down cleanly.

The second problem is that addReceive only appends to actionList. Each restart therefore duplicates actions such as RSSI_CHANGED, and it keeps actions whose flags, like cb_Signal, are now off. Clearing the list at the top of addReceive makes the actions reflect the current StartParam. A test should run start, stop, start with different flags and assert that actionList holds only the current actions. It should also assert that no phone-state callbacks arrive after stop.